When someone moves into a text field on the settings screen, the soft keyboard should reliably appear for that field. The settings tests only set text directly, so they would not notice if focusing a field failed to bring up the keyboard. The tests should type the way a person does, and a missing keyboard should fail them.

The test helper `type` in SettingsTest looks up the EditText in the pane and calls setText on it. Focus and the keyboard never come into it. The app's InputMethodUtil shows the keyboard after a 10 ms delay by calling toggleSoftInput with SHOW_FORCED. A toggle is not tied to any view and can hide a keyboard that is already up, so the keyboard's state after a tap is unclear. I am switching that call to showSoftInput(view, SHOW_FORCED), which targets the focused field.

To lock this in, `type` should request focus on the field and assert that the request succeeds. It then advances the looper by 10 via TestApp.idle so the delayed runnable can run. After that it uses Robolectric's shadow of InputMethodManager to assert isSoftInputVisible, and only then sets the text. The idle amount matches the delay in InputMethodUtil, so the two probably need to stay in step. This needs imports for Context and InputMethodManager. Every test that uses `type` now also checks that the keyboard is visible.